Two dialogs in the game screen misbehave around the activity lifecycle. While a game has not started, the mission objectives dialog reopens on every resume. If it is still on screen, a second copy stacks on top of it, and the player must dismiss the same objectives twice. Separately, when the game screen is closed while the short-lived elemental rush dialog is still up, its delayed dismissal can throw. Each should now end quietly, with exactly one objectives dialog on screen.

Today onResume calls openMissionObjectivesDialog whenever gameView reports Config.State.NOT_STARTED. That method posts a runnable which builds a fresh MissionObjectivesDialog into a local variable and shows it. The activity keeps no reference, so it cannot tell whether a previous instance is still showing. A resume that happens while the dialog is up, for example after a brief trip to another window, therefore stacks a duplicate. I plan to hold the dialog in a field and skip creation when that field is non-null and isShowing(). I prefer this to dropping the onResume call, because the reopen-until-started behaviour is intended. A dismissed dialog is simply replaced on the next resume. The check sits inside the runnable next to the isFinishing guard, since that is where the dialog is actually created.

The elemental rush dialog dismisses itself from a posted runnable 1750 ms later. If the activity finishes first, the host tears down its windows, and dismiss() on a dialog whose window is gone can throw. I'll wrap that dismiss in a try/catch and print the stack trace, matching how the show call is already guarded. A test should open the rush dialog, finish the activity, close the activity's windows through WindowManagerGlobal, then advance the main looper 1750 ms and expect no crash. A test for the objectives dialog should resume twice in NOT_STARTED and see only one dialog showing.